The group settings view models describe the same ideas with different names. The group permission state has its own names for the loading flag, the flag that decides whether the unauthorized-sender section shows, the permission options list and the unauthorized-sender actions. Other screens, such as add group alias, use different names again. The success and error message helpers also take differently named arguments for resource-based and plain-text messages. I want one consistent naming scheme across these screens and the message helper. That would make the UI code easier to read and share, and less error-prone when one screen's pattern is copied to another.

Today `prepareGroupPermissionData` builds `GroupPermissionViewState.ShowData` with `isLoading`, `isShowUnauthorizedDescription`, `groupsPermissionsList` and `listOfUnAuthorizedSenders`. The unauthorized flag is true whenever `accessType` differs from `GroupEmailsPermissionType.EVERYONE.accessType`. The update coroutine copies the current state with `isLoading = true` before the request. On failure it copies that same snapshot back with `isLoading = false`. Messages go through `ValidationMessageState.success(resId = ...)` and `error(resId = ...)` for string resources, and `error(msg = ...)` for the server's `moreinfo` text. `AddGroupAliasViewModel` uses `isSaveApiCall` for its loader and `domainDropdownSource` for its domain list. So the same concept carries a different name on each screen.

I am renaming the state fields and the message factory parameters to one shared vocabulary. The loader becomes `canShowLoader` on both screens. The permission fields follow the same style. The message helper takes `msg` for a resource id and `strMsg` for a raw string. I prefer a straight rename over keeping old names as aliases or secondary properties. Kotlin data class `copy` and named arguments bind to the constructor parameter names, so aliases would leave two spellings in use and defeat the purpose. The risky spot is the error factory: `msg` now means a resource id instead of a string. Every `error(msg = ...)` call across the project must move to `strMsg`. Positional calls like those in `AddGroupAliasViewModel` probably resolve as before, but overload resolution still needs a look.

This is a rename only. The logic that derives each value stays the same: the comparison against EVERYONE and the fallback to an empty string when `moreinfo` is null. The fragments or composables that read these state fields, and any tests, still need to be updated to the new names. Tests should pin down several things. The loader is off after `prepareGroupPermissionData`. The unauthorized-sender flag is false only for the EVERYONE access type. The loader turns on while the update runs. Success posts `msg_changes_applied_successfully`. `PATTERN_NOT_MATCHED` posts `msg_pattern_not_matched`. Any other error posts `moreinfo`, or an empty string when it is null.